Record lists across the app show stale fields when rows are recycled while scrolling. A row that first showed a disease record and is then reused for an insect record can keep the earlier sowing date, or the wrong disease or insect field visible. This happens because insect records are stored without a sowing date. Two more problems come with it. Refreshing an operator's list to a user with no records does not tell the list it changed. Two page requests made at once can land in the wrong list. Each row, refresh and page should show only its own record's data.

The record adapters bind a sowing date by parsing the stored string into a display format. When the text does not match the input pattern, the parse throws ParseException. In PlantRecordAdapter the catch block only prints the stack trace and an error line, and its comment says sowingDateValue is left untouched. Insect records are stored with no sowing date, so on a reused holder the parse fails and the date from whatever record last used the row stays on screen. The visibility logic has the same flaw: an empty disease name hides one group of fields and a non-empty one hides the other, but neither branch turns the other group back on. A recycled holder therefore keeps its last visibility.

The fix is to write something in every branch. In the catch, I set the text to the raw value as it came, which for an insect record is an empty string. Each visibility branch also sets the opposite group visible again. I could skip the date for empty strings before parsing, but setting text in the catch also covers any malformed date. The other record screens probably share this bind code, so each adapter behind the operator, validator and admin lists needs the same look.

The operator's refresh also has to change. After switching UserSession2's userId to a user with no records and choosing refresh, View_image and View_image_data should show their no-record views. They should also call notifyDataSetChanged so their adapters learn the list is now empty. Otherwise the adapter can still report the old count. The paged view model needs each call to getRecords to return its own LiveData. Two requests in flight should not share one holder that the later response overwrites. The same applies to ImageRecordViewModel when it is asked twice.

Label_image should ignore touches until the photo has loaded. A tap before then has nothing to map points onto, so the points list must stay empty.

For tests, I need a shared helper in ServerRule. It creates one view holder and binds it to every position in turn, the way a scrolled list reuses rows. For each binding it checks that an insect row shows an empty date, with the disease field gone and the insect field visible, and that a disease row shows the opposite. The date format differs by screen, "05-03-2026" on most and "05 March 2026" on Validator_image_record, so the expected date is a parameter. AdminReviewTest gets a mixedRecords seeder. For a given user it posts, twice, a Rice disease record with a sowing date followed by a Maize insect record without one, so the two kinds alternate.

In this test class I add three tests. The first runs the helper over the second fragment of View_form, once its view exists, and over View_image and View_image_data, after waiting for four records on each. It then registers data observers, switches to user "6" and refreshes both screens, and asserts the no-record views become visible and both observers saw onChanged. The second sends a touch down to Label_image with a photo URL that does not exist, so the photo never loads, and asserts no point is recorded. The third seeds 12 records and requests offsets 0 and 10 at the same time. It expects 10 and 2 records back on the right LiveData, with two concurrent full fetches also completing.